Across the app's activities and the trophy list adapter, every view lookup is still wrapped in an explicit cast to Button, TextView, LinearLayout, ListView or ImageView. These casts are redundant noise now that view lookup is generic. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change to what any screen shows or how its buttons are labelled.

In the options screen, renameLevelButton, renameSoundEffectsButton, renamePieceTypeButton and renameMusicButton each fetch their button with something like (Button)findViewById(R.id.buttonLevel) and then set its text from InternalResources state. The same pattern appears in the menu, game over, high scores and trophies activities and in TrophyAdapter. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them is the whole cleanup. Each target is a typed local or field, so inference still yields the right type. Nothing else changes. The level labels still exist only for 0 to 2, pieceType still compares against PIECE_TYPE_DOTS, and the sound and music branches stay as they are.

This depends on the compile SDK being new enough to have the generic signature, which is probably already the case given that the cleanup is happening everywhere. I still want to check the build configuration. I also want to grep the remaining files for leftover casts so the cleanup is consistent. The TrophyAdapter calls go through rowView.findViewById, and View has the same generic form. A test only needs to confirm that the project compiles and that each screen still renders its labels and scores as before. There is no behavioural edge case to pin down.